The string helpers in StringUtils take their input in a parameter named `quill`. The name says nothing about what the argument is, and it shows up that way in the Javadoc. Anyone reading or calling substringFrom, substringRange or dropLast has to work out from the body that it is just the source string. The parameter should carry a plain descriptive name in the signatures and the docs. Behaviour must not change. This fits a broader cleanup of unclear local and parameter names elsewhere in the app.

StringUtils has three small helpers. substringFrom returns an empty string when the input is empty or when start is greater than the length, and otherwise calls substring(start). substringRange returns an empty string when the input is empty or when start plus length exceeds the length. dropLast returns an empty string for empty input and otherwise drops the final character. All three name their string argument `quill`, and the @param tags repeat that name, so the generated docs describe an argument called "quill". That name gives no hint that it is simply the text being cut.

I'm renaming it to `text` in all three signatures, every use in the bodies, and the matching @param lines. That is the least surprising name for a generic string argument, and it keeps the Javadoc and the code in agreement. Java callers pass arguments by position, so no call site needs to change. The same kind of cleanup is happening in other classes: effectId becomes effectName in StateCodec.findEffectIndex, and s and s2 become stackTrace and subject in the crash handler. I keep this change to naming alone.

Nothing about the edge cases changes, and I am deliberately not fixing them here. A start equal to the length still gives an empty string through substring. A negative start or length still throws. A null input still throws on length(). The existing comments say this already, apart from the null case. Tests should pin down the current results: "abc" with start 3 gives an empty string, a range whose end runs past the string gives an empty string, and dropLast("abc") gives "ab". Those results should be identical before and after the rename.